The PDF report download dialog reports success even when the download has failed. If the file is missing on the server, the connection drops, or DOWNLOAD is tapped before any report link has arrived, the user still gets "Download Completed, Open Now" and the button switches to OPEN. Only then are they told that no PDF exists. The dialog also shows "REPORT IS READY!!" for any server response, including one saying there is no report. A failed download should say so and leave DOWNLOAD in place so the user can retry, and "ready" should appear only when a report link has come back.

Today `doInBackground` in DownloadFile catches any exception, logs it, and then reaches the same unconditional `return "Download Completed, Open Now"` that the success path uses. `onPostExecute` cannot tell the two apart, so it always toasts the success text, sets `msg_` to "Open Pdf File" and flips the button to OPEN. Every failure ends up there: a 404 on the file, a null `url` because the report response has not arrived or carried no link, or any I/O error. In `callMethod`, `msg_.setText("REPORT IS READY!!")` runs as soon as `onResponse` fires, before `isSuccessful()` and before the flag check, so a flag "0" reply still looks ready.

I plan to move the success string inside the try, right after the streams close, and return null after the catch. In `onPostExecute`, a null result will show "Download Failed, Try Again" and return early, so the button text is never changed and stays DOWNLOAD. I considered checking `url` for null before calling `execute`. That would cover only one cause and miss server errors, whereas a single failure signal from the task covers all of them. The ready message moves inside the flag "1" branch, next to where `url` is set.

One edge case matters. `getContentLength()` can return -1, and the percent calculation divides by `lenghtOfFile`. A negative divisor gives nonsense percentages, and a zero divisor throws, which would now correctly count as a failure but for the wrong reason. I'll publish progress only when the length is positive. DownloadSummery has the same copy loop, the same unconditional return and the same `onPostExecute`, so it needs the identical treatment. NetworkCallForGeneratePDF stores the error text as `url` on a non-"1" flag, so it should toast that text instead of keeping it as a link.

Tests should cover three cases. A flag "0" response must not show "REPORT IS READY!!", and tapping DOWNLOAD then must toast the failure, leave the button on DOWNLOAD and write no new file. A flag "1" response pointing at a 404 must do the same. That same 404 case should be repeated through `DownloadSummery.showDialogGroupSummery`.